The bank account combo boxes are filled with items of a bean type called beanObraLio. The name is unclear and says nothing about bank accounts. This screen, which creates a bank reconciliation, casts the selected account to that type in several places, and so do other screens such as the cheque, traspaso and nota de cargo administrators. The bean's name should say it represents a bank account, so anyone reading these screens sees what the combo holds. No behaviour should change: selecting an account, checking for an active reconciliation and saving must all work as before.

In this screen, when the idCuentaBancaria combo holds more than the "-- Elija --" placeholder, the selected item is cast to beanObraLio. Its getIdCuentaBancaria value is used to call existeConciliacionActiva and, if no reconciliation is active, setNextPeriodo. When a reconciliation is saved, the same cast supplies the account id to bean.setIdCuentaBancaria before insert. The name beanObraLio gives no hint that it is a bank-account bean, and the same unclear name is spread across many packages.

My plan is to rename the bean itself to beanCuentasBancarias and update every import and cast to match. I prefer that to keeping the old class and adding a new one beside it, because two parallel types would break the casts wherever the combo is filled with one and read as the other. The rename has to cover every user at once. That means the generic JComboBox declarations in ProteccionDeCheques and NotaCargoAdministrador, the comments that name the type, and whatever code builds the combo items. I still need to check which code builds them, because any leftover reference to the old name will either fail to compile or fail the cast at runtime.

One edge case matters. In solviTorNuevo, setSelectedItem relies on how the bean compares, so the renamed class must keep the same equals behaviour and the same (int, String) constructor. A test should confirm that picking an account with an active reconciliation still shows the message and resets the combo, that a clean account still gets its next period, and that the saved reconciliation carries the right account id.